The list of lunar month names (正月 through 十二月) is written out more than once: the date picker keeps one copy, and the festival formatter in FestivalHelper builds its own local copy. The day picker borrows the date picker's list. The spinner adapter setup is also duplicated between the date and day picker activities. The goal is one shared source for the lunar month names and one shared way to build the spinner adapters. Behavior stays the same. This matters so that a change to the names or to the spinner layout only has to be made once and cannot drift between screens.

Right now SelectDateActivity owns a package-visible static array of the twelve lunar month names. SelectDayActivity reaches into it as SelectDateActivity.LUNAR_MONTHS. FestivalHelper builds an identical local array each time it formats a lunar date. The month names really belong to the lunar calendar domain, not to a screen. So I'm moving them into LunarDateHelper as a public MONTH_NAMES array, documented as indexed by month - 1. LunarDateHelper already provides chineseDayName, so the month table fits beside it. All three callers will then read from that one place. FestivalHelper keeps its existing comment that date[0] must be 1 to 12; the indexing stays exactly the same, so an out-of-range month still throws.

For the adapters, both activities have an identical private buildAdapter that wraps a list in an ArrayAdapter using simple_spinner_item and simple_spinner_dropdown_item. I'll keep a single copy in SelectDateActivity and make it static and package-visible. Since it can no longer read the instance field, it takes the Context as a parameter. SelectDayActivity then calls SelectDateActivity.buildAdapter(context, ...) and drops its own copy along with its now-unused ArrayAdapter import. A separate utility class would also work. For two callers in the same package, a static method on the activity that already has it is the smaller move.

Nothing else in the month-list logic changes. The leap-month entry is still prefixed with 闰, and the month and day selection indices still come out the same. A test should check that MONTH_NAMES has twelve entries, from 正月 to 十二月, and that the lunar month spinners in both pickers and FestivalHelper's lunar formatting produce the same strings as before. I should still search the project for any other reference to SelectDateActivity.LUNAR_MONTHS, because it no longer exists.